The labelled rows on several "My" tab screens (the about row on the settings screen, the clear-cache and version rows on the newer settings screen, and the name and main-research-directions rows on the expert identity edit screen) are expected to show their titles. Nothing checks this, so if the shared row view stops rendering a title, these rows go blank and nobody notices until a user does. I want test coverage that opens each of these screens through its normal route and confirms that each row shows its title. On the expert screen, the check should still hold after the loaded data appears.

This test class already drives real screens against a stubbed server. It uses `server.answer` to set up responses, `await` to poll until something appears, `findText` to walk a view tree for a matching TextView, and a private `openRouted` helper that takes only a route. Its checks so far are about content and layout, such as publication lists having height or a company name being present. None of them asks whether a row's title label is there. That label is what tells a user what each row means.

To open the screens I plan to use `ScreenTests.open`, which takes the expected activity class plus the route. Other server test classes are picking up the same call for their own row-title checks. Passing `SettingActivity`, `MySettingActivity` and `MyExpertIdentityEditActivity` explicitly should return the screen the route actually launched. With `openRouted` I would be trusting that whatever comes to the front is the right screen. Both settings screens are reached through `MyRouteUtils`, `goSettingActivity` and `goMySettingActivity`, so I can test the older screen and the newer one in a single test.

Every assertion starts from the row itself, found by `findViewById` with ids like `mhv_about`, `mhv_clear_cache`, `mhv_version`, `memhv_name` and `memhv_main_research_directions`. That way a matching string somewhere else on the screen cannot make the test pass. The expected text comes from `getString` on the row's string resource, such as `common_about_us`, `my_version` or `my_name`, so the test does not depend on locale or on the exact wording. The rows here carry no required-field asterisk, so the expected text is the plain string with nothing appended.

The expert screen fills its rows from the `ysh-experts/detail` call, so I stub it with an id and a name. Before checking titles I wait until "Zhao Wen" shows up in the name row. A title check on a screen that is still binding would say little. The check that matters is that the value and the title both appear in the same row, meaning the bound value has not replaced the label.